The dashboard screen has its own private copy of the banner-ad setup: it initialises the ads SDK, finds the ad view and requests an ad, or hides the view for subscribers. The shared base activity already carries the same kind of logic, including the lookup of the ad view inside the SDK's initialisation callback. Two copies of ad handling can drift apart, and fixes such as coping with a rotation before initialisation completes must then be made twice. The dashboard should use the shared banner-ad behaviour, with no ad-SDK code of its own.

Today `Dashboard` declares an `mAdView` field and a private `loadAds()`. That method looks up `R.id.adView`. When `Prefs.getBoolean("subscribed")` is false, it calls `MobileAds.initialize` and, in `onInitializationComplete`, looks the view up again and calls `loadAd` with a fresh `AdRequest`. Otherwise it sets the view to `GONE`. It is called from `onCreate` and again from the configuration-change path after `registerforMuteStates()`. `BaseActivity` already has an initialisation callback that does the same lookup and `loadAd`, so the dashboard duplicates code that every subclass can inherit.

I'll delete the private method, the `mAdView` field and the five `com.google.android.gms.ads` imports. Each call site will then call the inherited `loadBannerAds()` instead. I'm not keeping a local override, because that would leave two versions of the subscribed check and of the lookup-in-callback logic to keep in step. The base version probably handles the subscribed case by hiding the view, the way the dashboard copy does. I need to confirm that before relying on it, because the dashboard's hide-for-subscribers behaviour has to survive the move.

The rotation case matters. Initialisation is asynchronous, so a stale view reference from before a configuration change would point at a detached layout. The dashboard copy explained this in a comment, while the base class's comment only says the lookup happens inside the callback. I'll move the fuller explanation into `BaseActivity`, so the reason for looking the view up again stays next to the only remaining code that does it.

For tests, a Dashboard test should check two things. A non-subscribed user should get an ad request on `adView` after creation and after a rotation. A subscribed user should see the view hidden. Driving the dashboard under Robolectric can set off the mute-all bounce animation, which would otherwise run its 10000 repeats frame by frame in the looper. The shared test setup in `AppTestCase` should therefore call `ValueAnimator.setDurationScale(0)`, so animations end at once and the looper can be drained.